Certificate login in the sign controller can crash the app. If the certificate manager cannot produce a signature, for example because of a wrong password or a missing certificate, the whole coroutine throws instead of telling the listener. A server error message in an unexpected shape can also crash the error-message extraction. Both cases should report an error through the listener rather than crash.

The login coroutine in SignControllerImpl URL-encodes the nonce and builds the sign source. It then calls CertificateManager.instance.signWithCert(certId, passwd, signSource) and force-unwraps the result with !!. When signing returns null, that throws a NullPointerException inside launch. The listener is never told, and the failure probably brings the app down. I will replace the !! with an elvis that returns from the launch and calls listener.onError with an error code and message. I reuse the same string-table accessor style as the rest of the file, since those are the values the UI expects. Returning early is cleaner than wrapping the block in try/catch, which would also catch unrelated failures from loginByCert. I still need to confirm the code and message values match what other error paths pass to onError.

The second problem is in the error-message parsing. It finds a start delimiter, takes the index after it as start, and looks up an end delimiter. If the end delimiter is missing, indexOf returns -1, and substring(start, end) throws. It also throws when the end delimiter comes before the start. I will only take the substring when end >= start, and otherwise leave msg as the fallback it already holds. Tests should cover a null signing result reaching onError, and an error message that has the start delimiter but no end delimiter not crashing.